The endpoints for fetching the user's shown phone number and for deleting a user account misbehave because their configured paths end with a stray space. Requests built from them should hit the exact intended paths so both features work reliably.

In NetConfig, GET_SHOW_PHONE_URL is "v1/app/user/getShowPhone " and DEL_USER is "v1/app/user/delUser ", each with a trailing space inside the literal. The other constants here, such as GET_USER_INFO_URL and GET_PASS_INFO, have no trailing whitespace. Whatever builds requests from these strings probably either rejects the space or encodes it as part of the path. In both cases the request would not match the server route.

The fix is to remove the space from the two literals. I prefer this to trimming at the call sites or in the HTTP layer, because the constants are the source of the mistake and the other paths show the intended form. Nothing else in this file needs to change. I still need to check whether any caller appends to or compares against these constants expecting the space. A small test should assert that neither constant has leading or trailing whitespace. Better, it should check every path constant in NetConfig so the same slip cannot come back.